When a picked or photographed picture can't be processed, the chooser misbehaves. A picture that can't be decoded on its way to the crop or filter step can bring the app down. A processing failure leaves the progress indicator up and the chooser stuck. A compression failure, for example no room for the copies, leads to a null list. Each of these should tell the user "图片处理失败" and end the chooser with no result, so the caller gets a clean cancel instead of a crash or a hang.

Right now the subscription that sends the first compressed path on to the crop or filter screen has only a success consumer. When the upstream work throws, which is probably what happens when a file isn't a real image, RxJava has nowhere to deliver the error and the app probably crashes. The other path, the processing callback's onFail, is empty. The progress dialog stays up and the activity never finishes.

compress has a deeper problem. Its comment says an IOException or an empty result gives an empty map, so the caller's paths.get("paths") returns null and the following get(0) throws. I want a compression failure to mean "use the originals", not "fail". So when files is empty, I put the input paths under "paths" and return. Whatever comes next then sees something real. If the real decode failure comes later, the new error consumer reports it. There is a second case: the main set succeeds but the backup copy throws. Then backupFiles is null and the isBackup branch would throw on iteration. Guarding it with a null check means only "backupPaths" is missing. The comment on compress needs to say this.

On the crop path's error consumer and in onFail, I show the toast and call finish() without setting a result. onFail also dismisses the progress. The test I have in mind writes 200 KB of zeros, which is over Luban's 100 KB threshold so compression is really attempted. It feeds that file to the chooser with isCrop set, then checks three things: the chooser finishes, the toast appears, and no further activity was started. The grid picker gets a matching error handler. In that one the user stays on the grid, so it doesn't finish.